When a person turns up in the relation map search, the hint list and the saved search history have nowhere to keep that person's name. An entry only holds company-style fields plus a type marker saying it is a person. Each person entry needs to carry the person's name so rows and history can show who it is.

RelationMapHintEntry is a Parcelable holder for search hits. Its fields are companyId, type, registrationCapital, position, the checked flag and the others the class already has. type equal to "person" marks a person, but no field holds the person's name. So a person row has nothing sensible to display. The name would also be lost whenever the entry is parcelled between screens or stored in history. I am adding a separate personName field rather than reusing a company field for the name. Reusing one would blur which value means what, and company fields like position and registrationCapital still matter next to it.

The Parcel constructor and writeToParcel must read and write the new string at the same position in both. I am putting it after position and before the checked byte, because a mismatch would shift every field after it. personName can be null for company entries, and readString/writeString handle null. History saved in some other format, such as JSON, may lack the field, so old entries probably come back with a null name; that loading path still needs a look. The adapter and the code that fills entries from search results also need updating. A test should parcel an entry with personName set and with checked true, unparcel it, and confirm both values survive.